Our test helpers have two separate ways of teleporting the hero. Jugador.llevarHeroe returns early if the mission is no longer on screen and wakes the body. Mando.colocar and Mando.heroe do neither. So some tests, such as PausaTest, MisionJugarTest and MonedasPocionesTest, can touch a destroyed body or leave the hero asleep. I want one shared, guarded way to place the hero that every test uses.

Right now Jugador.llevarHeroe checks that game.getScreen() is still the mission. It then reads the hero's body through muniecoPrincipalE and bodyMunieco, sets the transform, zeroes the velocity and wakes it. Mando has its own heroe lookup and a colocar that sets the transform and velocity but does not check the screen and does not call setAwake. The guard matters because hiding the mission destroys the body, and touching it after that is the danger. Without setAwake, a resting hero may not react after being moved. The two helpers differ, and each test helper class has its own copy.

Jugador and Mando are package-private in different test classes. So I'll put one public lookup and one public placement method on Juego, which everything already uses, and not make one helper class depend on the other. The placement keeps llevarHeroe's behaviour: the screen guard, the stop and the wake. Jugador.recogerMoneda then calls it, and the MuniecoPrincipalE import in Jugador goes away. Jugador still uses Body through cuerpo, so I need to check that import stays. Every caller in VictoriaTest, MuerteTest, CaidaTest, PausaTest, MisionJugarTest and MonedasPocionesTest switches over. For the tests to pin down: the callers that used Mando.colocar, such as the pause check that the hero stays at 52, 6, now get a woken body. That should still pass, but it is worth rerunning.